The hook callbacks that RoutingHooker dispatches to have generic names like skipForIslandLayout, skipForIslandLayoutView, noopReturnNull and noopReturnNullAlt. These say nothing about which status-bar or notification method they suppress. That makes the routing hard to read and easy to wire wrongly. The names should describe what each hook actually blocks.

RoutingHooker.intercept switches on kind and forwards the chain to one of four static helpers in TorchIslandHooks. Kinds 0 and 1 go to two helpers with identical bodies. Each returns null when TorchIslandRegistry.isIslandLayout matches the receiver view, and otherwise calls chain.proceed(). Kind 2 and the default go to two helpers that always return null. The only difference between each pair is a suffix ("View", "Alt"), so nothing tells a reader which hooked method each kind belongs to. I plan to rename them after their roles: skipDisableStatusBarForIslandLayout, skipEnableStatusBarForIslandLayout, skipCloseNotification and skipShowNotification. This is a rename only, with no change in behaviour.

I considered merging each identical pair into one function, but separate named entry points keep each kind self-documenting. They also leave room for the pairs to diverge later. I still need to check that whatever assigns kind pairs 0 and 1 with the disable and enable status-bar methods, and 2 and the default with close and show notification. Otherwise the new names would mislead. Any other callers of the old names must be updated as well. A test only needs to confirm that each kind still routes to the same behaviour as before.